The dialog ID constant for the "Notice" apps dialog in MirrorMenu is named as if it were a date-picker dialog, which it is not. That misleads anyone reading the code. The name should describe what the ID really identifies, consistently across the menu classes that share it.

MirrorMenu keeps a static int DATE_DIALOG_ID_APPS with value 99. onClick passes it to createDialog when button1 is tapped, and createDialog compares against it to build the "Notice" AlertDialog. Nothing about that dialog involves dates; the "DATE_" prefix is probably a leftover from a date-picker template, and it suggests a purpose the constant does not have. The same misleading name appears in Menu1, MagnifierMenu and CPermission, so I rename it everywhere to DIALOG_ID_APPS and keep the value at 99.

This is a pure rename. Every reference in MirrorMenu is inside the class: the declaration, the onClick call and the id check in createDialog. I would rather rename than add a shared constant elsewhere, because each class already declares its own copy, and consolidating them is a separate change. Behavior does not change. I still need to check that no other code refers to MirrorMenu.DATE_DIALOG_ID_APPS, since the field is package-visible. The build compiling is the main check, and tapping button1 should still show the Notice dialog.